When a photo is opened from the recycle bin, the viewer's bottom bar doesn't do what it shows. Restore never puts the photo back; it only hides the slideshow close bar and stops the slideshow. The delete button there isn't hooked to the bin's delete-for-good flow either. Users have to go back to the bin screen to recover or purge a single item. Restore in the bin viewer should put the current item back where it came from and take it off the pager. Delete should ask first and then remove the item for good.

Right now `onRestoreClick` in `ViewPagerActivity` does nothing a user would call a restore. It clears `isCloseSlideShown`, hides `closeSlideLayout` and calls `stopSlideshow()`. The name promises a restore, but the body is slideshow cleanup. The bin viewer's bottom buttons probably have no bin-specific listeners at all. So a photo opened from the bin can be looked at but not recovered or purged from there. The real restore logic already exists in `RestoreHelper`, which the bin screen uses. Today the only place I exercise it is my own test, which calls it directly.

I'll rewrite `onRestoreClick` to take `getCurrentMedium()`. If there is none, it returns. Otherwise it hands the path to `RestoreHelper(this).restoreFiles`. I'm reusing the helper rather than writing a copy-back in the activity, so that the viewer and the bin screen restore the same way. The helper's callback may not run on the main thread, so the success branch goes through `runOnUiThread`. On success, `removeFromPager(medium)` takes the item off the pager, and then a follow-up coroutine is launched on `lifecycleScope`; the closure's name is unclear to me. A failed restore does nothing, so the item stays in the pager.

In `onCreate`'s listener setup, I wire the bottom bar only when `isRecycleBinMode()` is true. `firstTextView` goes to `PhotoRenameResultHandler(this, 0)`, which I expect to reach `onRestoreClick`. `secondTextView` goes to `ViewPagerMenuHandler(this, 2)`, the path that asks before deleting. Then I call `showBottomActions()`. Limiting the listeners to bin mode keeps the normal viewer's bar as it is. The indirection through the kinded handlers follows how the rest of the activity wires clicks.

The test file needs reshaping. The existing test both deletes into the bin and restores by calling `RestoreHelper` itself, which doesn't prove the viewer can restore. I'll trim it to what the viewer's delete owns: the binned row is marked with `recycle_bin` plus the path and a positive `deletedTS`, and the copy is listed in the bin. It gets a name that says that, and the `RestoreHelper` import goes.

I'll pull the bin setup into a small `inBin` helper. It deletes a medium through `ViewPagerActionHandler(viewer, 2)` and waits until the binned copy exists and the original is gone. Then it opens a viewer on a `Medium` built from the binned file, the way the bin screen would.

The new bin test uses two photos. It registers `ShadowStatFs` stats so the restore's space check passes. Clicking `firstTextView` on the first bin viewer must bring `a.path` back. Clicking `secondTextView` on the second must only ask first. The delete dialog's layout doesn't inflate under the test, so I wrap the click in `runCatching` and assert that `HiddenLayouts.asked` records `DialogDeleteBinding`. The confirm answer is driven through `ViewPagerActionSupplier(binB, 1)`. After it, the bin must be empty and `a` must still exist, so a purge of one item can't touch a restored one. The test needs a shadow that supplies any text resource, and I'll borrow `JunkCleanManagerTest.AnyTextResources` for it. As in the existing tests, I finish each viewer before driving its restore or its delete for good, so the pager's own exit doesn't interfere.